When a preset is chosen in the appearance dialog, the look it gives differs from what starting the game with that preset gives. The theme overlay comes from the shipped defaults folder instead of the themes folder the start reads. When the preset brings no board file, its board is not loaded at all. Choosing a preset should give the same look as starting with it.

Today `AppearanceReadTask` calls `ThemeResult.load(defaultsFolder, chosen)` and hands that overlay to the application. `loadBoard` hands the overlay straight to `applyBoard`; only the other entry point falls back to `ThemeResult.load(config.themesDirectory, name)` when the overlay is null, and the task never passes null. So a player's own overlay in the themes folder is skipped in the dialog path, even though the start reads it. Reading the theme in the task from the themes folder would also work, but then two places would decide where themes live. I'd rather the task return null and let `loadBoard` read the overlay by the preset's name, the way the start does. The other entry point then routes through `loadBoard` instead of repeating the fallback. `AppearanceReadResult` must stop requiring a non-null theme, and its doc should say what null means.

While in `loadBoard`, I also handle a preset with no board file. If `applyBoard` reports nothing was promoted, `board` is null and `error` is null, it loads the board images from where the start loads them, probably through the existing `loadBoardImages`. A read error must not trigger that fallback. The return value then means "the look's board was loaded". Callers of `loadBoard` still need a look to check they accept that meaning.

A test should pick a preset whose themes-folder overlay differs from the shipped default and check that the dialog's look matches the start's. It should also check that a preset without a board file still gets its board.